The focus listener for BrandEditView fields reads the view's current state through `state`, which no longer matches the field BrandEditView exposes, and is now `mState`. When a field loses focus it should still keep its ERROR background so the error stays visible, and otherwise fall back to UN_FOCUS.

EditViewFocusListener handles focus changes for a BrandEditView at a given index. In both branches shown, gaining focus sets the FOCUS background. Losing focus checks whether the view is in State.ERROR and, only if it is not, calls setBgState(UN_FOCUS). That check currently reads `view.state`. BrandEditView now keeps its state in `mState`, so the listener is out of step with the view. It probably no longer compiles, or it reads a value that does not track the real state.

The fix is to read `view.mState` in both places and leave the rest unchanged. I could add a `state` accessor on BrandEditView instead, but the listener is the only place that needs fixing, and the view class itself is not meant to change. I still need to check that `mState` is visible from this class and is the field that setBgState actually updates. A test should put the view into ERROR, take focus away, and assert the background stays ERROR. In any other state, losing focus should give UN_FOCUS.